This file still takes GroupManager, Item and Rule from the old com.velrodor.service.user packages. Elsewhere the watchlist code is being gathered into one market package. The file should use that shared watchlist, so that every screen reads and changes the same groups.

Right now this file imports GroupManager from com.velrodor.service.user, and Item and Rule from com.velrodor.service.user.model. Other callers are moving off their own copies, such as com.velrodor.quote.optional and com.velrodor.core.user, and onto com.velrodor.market.optional with its entity subpackage. The new GroupManager there keeps the groups, stocks and rules for the user and tells listeners of changes. If this file stays on the old class, it probably reads and writes a different store from the other screens. The fix is to point the three imports at the new package. A shim in the old package is another option, but it would keep two homes for the same types.

ItemDetail and ItemResult still come from com.velrodor.service.user.model, and I need to check that they still fit the new Item and Rule. I also need to check that each GroupManager method and field this file uses exists in the new class with the same signature; the new Item, for one, has id and stockCount. A test should confirm that a change made here shows up through GroupManager.getGroups on the other screens.